This fan-curve table, like several other classes, does its everyday list and set work (building lists, sorting with a comparator, taking the first or last element, converting to a set) through the project's own collection helper classes. Those helpers repeat what the Kotlin standard library already provides. Keeping them means more code to maintain and more chances for small behaviour differences. I want these call sites to rely on the standard library directly so the duplicate helpers can be retired. The fan-curve results (sorted outputs, exact-band hits, flat ends and interpolation) must stay exactly as they are today.

FanCurveTable builds DEFAULT_ANCHORS with Lists.listOf, which holds two CurveAnchor points, for 25 and 30 outside. Its grouping methods return CollectionUtils.sortedWith results with OrderingComparator modes 2, 3 and 4, and they fall back to CollectionUtils.first of a band's list when no matching learned entry is found. The resolve path builds sets of covered bands with CollectionUtils.toSet. It merges defaults, community and learned points and sorts them with OrderingComparator(1). Then it reads first and last of that sorted list for the flat ends and walks it to interpolate. None of this needs a custom implementation; every call has a direct counterpart in kotlin.collections.CollectionsKt.

The need is to get rid of a parallel helper layer. Other classes are moving off the same kind of helpers, such as ListBuilders, SetUtils, EmptyMap and ArrayUtils.encodeHex. This file should follow so the helper classes can eventually lose their callers. The one call I am not moving here is CollectionUtils.plus, which is still used to join lists. So the CollectionUtils import stays, and only the Lists import goes. I need to confirm nothing else in the file still refers to Lists.

I will write the calls fully qualified as kotlin.collections.CollectionsKt rather than import the class. The file keeps collections.CollectionUtils, and a fully qualified name makes it obvious at each call which library is being used. That avoids any confusion between similarly named helpers. The other files take the same approach, which keeps the migration uniform.

The main risk is small semantic drift, so I have to check each replacement:
- sortedWith: the standard version is a stable sort. Any ties under OrderingComparator keep input order there, and I should check that the old helper did the same. Otherwise grouped pairs with equal keys could come back in a different order.
- first and last: the standard versions throw on an empty list. I need to check how the old helpers behaved, especially for the merged anchor list in resolve.
- toSet: only contains is called on the resulting sets, so set ordering does not matter there.
- DEFAULT_ANCHORS: listOf over an array gives a read-only view, and it is only iterated.

Signature differences seen elsewhere (chunked taking the list first, joinToString needing explicit defaults) do not arise in this file, because these calls share the helper's argument order.

Beyond this file, the further callers of the same helpers need the same treatment before any helper class can be deleted. Removing a helper is only possible once a search shows it has no users left. CollectionUtils in particular keeps callers such as plus here, so it cannot go yet.

Tests should pin down the visible behaviour of resolve. An exact learned band must win over a community band of the same halfFloor. Points below the first anchor and above the last must return that anchor's temperature and fan unchanged. A value strictly between two anchors must interpolate linearly in both temperature and fan. A default anchor must disappear when its halfFloor band is covered by learned or community data, and stay otherwise. The grouping methods should keep their sorted order, including a case with equal sort keys to catch any stability difference.